The delete dialog's binding class, and its sibling bindings, depend on the unclear `c1.a_2`/`b_2` types instead of the standard AndroidX view binding contract. Its title lookup also uses an id from the `cn.nodemedia` library's R class rather than the app's. The bindings should be usable anywhere a normal `ViewBinding` is expected, and should find views by the app's own layout ids.

Today `DialogDeleteBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. Inside the `missingId` block it checks `cancel`, `delete`, `report` and `title` in that order, and breaks out on the first null with `id` still holding that view's id. What `a_2` and `b_2.a` really are is unclear. Code that expects an AndroidX `ViewBinding` cannot take this class. The `title` lookup uses `cn.nodemedia.R.id.title`, so the binding only works if the layout's view carries that library's id. Pointing it at `R.id.title` from the app's own R class ties it to the layout it binds. The comment above that lookup still talks about the library id, so I'll revisit it.

I'll switch the class to implement `ViewBinding` and do each lookup through `ViewBindings.findChildViewById`. I won't keep the `c1` helpers: their behaviour is opaque, and the standard call is probably equivalent to what `b_2.a` does, though that still needs a check. The lookup order and the null-then-break flow stay as they are, so the first missing view is still the one reported. A root that is not a `FrameLayout` still throws `ClassCastException`. The other bindings need the same swap, and some also need `R.ViewIds.*` changed to `R.id.*`. The viewbinding artifact probably has to be on the build path. A test should check three things. First, binding a layout that lacks each id in turn reports that id. Second, `title` resolves when the layout uses the app's id. Third, a non-`FrameLayout` root still fails.